FeedFragment's onActivityResult, and the setResult call it makes before finishing its host activity, use the bare numbers -1 and 0 for result codes. A doc comment has to explain what those numbers mean. Readers must remember which number is OK and which is CANCELED to follow the like/comment and workout-map flows. The code should state these codes by their framework names, so the meaning is clear without the comment. Behaviour must stay exactly the same.

Right now onActivityResult checks `-1 == resultCode` before it handles REQ_WORKOUT_MAP and REQ_FEED_COMMENT. Inside that block it calls `getActivity().setResult(-1, intent)` with the RESULT_FRIEND_DETAILS mode and then finishes the activity. Separately, REQ_LIKE_CHALLENGE results are read only when `resultCode==0` and data is non-null. The Javadoc above the method exists partly to say that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. That is a sign the literals aren't carrying their own meaning. Nothing is broken. This is about readability, and about keeping someone from later "fixing" the 0 check into an OK check.

I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED in all three places. The values are the same, so control flow is unchanged. That includes the odd-looking rule that like/comment extras arrive only on CANCELED. I'll keep that rule as it is, because the sender sets its result with the CANCELED code, and I'll trim the comment so it just says the results are read on RESULT_CANCELED with data. The sender, FeedToMessageActivity, gets the same treatment in the same sweep. Other literal-constant spots in the package follow too: Toast durations 0/1 and getSharedPreferences mode 0.

Since the constants equal the old literals, I don't expect any behaviour change. If I add a test, it should check two things. An OK result for the workout-map request should still set OK with mode RESULT_FRIEND_DETAILS and finish the activity. A CANCELED result with data for REQ_LIKE_CHALLENGE should still update the like state at the given position, and CANCELED with null data should do nothing.